The app-specific preferences store is opened with a bare 0 as its access mode. That hides the intent and is easy to misread. The call should say its mode by the framework's name and behave exactly as it does now, so the code is easier to read and maintain.

In Prefs, appPrefs is built when the class loads by calling getSharedPreferences("in.fenridex.remindme", 0) on the application context. The literal 0 is the private-mode value. Nothing behaves wrongly, but a reader has to know the framework's integer to tell what access the store gets. I'm replacing it with Context.MODE_PRIVATE, which has the same value, and adding the android.content.Context import. The store name and defaultPrefs stay as they are, and class-load timing is unchanged, so the application context must still exist before Prefs is touched.

This belongs with the other magic-number cleanups going in at the same time: setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, and the hour, day and week millisecond literals become DateUtils constants. I'm not switching to the deprecated-free androidx preference API here, since that would be a wider change. A test only needs to show that values written through appPrefs before the change are still read back afterwards.